The stores screen shows its loading state with the fullscreen white progress dialog layout, which does not fit this screen. It should use the standard progress dialog layout instead, so loading on the stores list looks like the rest of the app.

In the static setup of StoresFragmentBinding, sIncludes is sized for eight slots. Slot 6 is the included progress dialog binding, wired to view_progress_dialog_fullscreen_white. Slot 7 is rv_stores, which is only looked up by id. What needs to change is the layout behind slot 6, from the fullscreen white variant to view_progress_dialog. The include name string and the R.layout reference both have to change together. If they disagree, the generated binding and the inflated layout will not match.

The slot index 6, the array size of eight and the rv_stores mapping all stay the same. The field type for the included binding probably has to match the new layout's binding class. Any code that touches views inside the include should be checked to confirm those ids exist in view_progress_dialog. The same goes for the layout XML that declares the include. A test should inflate the stores screen and confirm the progress view comes from view_progress_dialog and that rv_stores still binds.